Tests in NewProjectTest interfere with each other through ClickGuard. ClickGuard keeps a static record of recent clicks, and that record carries over from one test to the next. A click that one test expects to go through can then be treated as a repeat and swallowed, depending on test order. Each test should start with no remembered clicks, so results depend only on the test itself.

ClickGuard keeps its recent clicks in a static field, recentClicks, and that field outlives any single test. Robolectric resets its clock for each test, so the stored entries carry timestamps from earlier tests' clocks. Compared against the current test's clock, those old clicks can look recent, and a genuine first click gets dropped as a duplicate. The order of test methods then decides whether a test passes. The fix belongs in the test setup: wipe the record before every test.

ClickGuard probably offers no reset method. Adding one would mean changing production code just for tests, so I'll use reflection from a @Before method in NewProjectTest instead. I read the static recentClicks field, then its inner items field, which I treat as a List, and clear it. This ties the test to those two private field names. If either is renamed, getDeclaredField throws and the setup fails loudly rather than silently leaving stale state, which I prefer. The check that matters is that a test's first click goes through no matter which tests ran before it.